The splash-screen auto-login currently sends the saved password in the request URL, where it ends up in logs and proxies. It should travel in the request body instead. When the server cannot be reached during auto-login, the user should get the "data error" toast and be taken back to the login screen rather than being stuck on the splash. Tests should cover both.

StartTest starts the fake backend in setUp but throws away the BackendServer it returns. So it has no way to check what the client sent, and no way to stop the server partway through a test. After a successful auto-login, the splash test only checks that the welcome activity finishes, that the user type is saved and that a token is stored. Nothing pins down where the password goes, and nothing covers the offline path. I'll keep the backend in a field. After a successful auto-login I'll assert that `backend.lastQuery("api/identityuser/RemoteLogin")` is empty, so the credentials must arrive in the body and not the query string. That matches the checks being added to the register and reset tests for RemoteRegist, RemoteLogin and ResetPassword.

For the failure path I'll reuse the existing test after its bad-password case: call `backend.stop()`, launch a fresh splash, and expect the next activity to be LoginActivity. The splash should be finishing, and the latest toast should be `R.string.toast_data_err`. I check the toast by resource string, not a hard-coded literal, so it stays tied to the app's text. The app-side changes are moving the login parameters into the POST body and making the splash's error callback show that toast and route to login. Those live in other files and still need a look to confirm they handle a connection failure, not only a server-reported error.